The direct-link setup pages use names that no longer match the rest of the app and that mislead. The activity's static "current device" field actually holds the target Wi-Fi network, not a speaker. The app-level speaker field, the password field, the loader flag, the header helpers and the back/next hooks all use names that differ from the ones the surrounding code now expects. A new legacy choose-network page is being added. The existing direct-link pages should use the same vocabulary as that page, so that every step reads and writes the same shared state and behaves exactly as it does today.

The "almost done" page does three jobs. It sets up the header: it hides back and the right-hand button and sets the "CONNECTING" title. It shows the target SSID, taken from LinkDeviceAddActivity.currentDevice and decoded with ByteEncoder. If WAApplication.instance.connectedDevice is present, it starts the spinner and calls connectToAp with that static network object and the activity's pendingPassword. After that a polling thread calls WAApplication.initialize(), sleeps 2500 ms and loops. When a device reports netstat 2, the thread stores that device back into connectedDevice, hands it to setCurrentDeviceInfo and signals success. Otherwise it logs the device's nickname.

The trouble is the naming, not the behaviour. The activity field named currentDevice is an ApInfo, the chosen router. The speaker lives in a field called connectedDevice on the application. When the two sit next to each other in connectToAp, the code reads as if a device were being connected to a device. The new DirectChooseNetworkFragment is written against the clearer names. It uses LinkDeviceAddActivity.apInfo and currentPassword, WAApplication.instance.currentDevice, and initPageView and setPageTitle on the base fragment. So the older fragments have to move to the same names, or they will stop compiling against the renamed activity, application and base class.

For this file the mapping is mechanical. setBackVisible becomes showBackButton. setSettingsVisible becomes showNextButton, because that header button is probably the right-hand slot that other pages treat as "next". setTitle becomes setPageTitle. applyBackground and applyTitleColor become setHeaderBackground and setTitleColor. The static network field becomes apInfo, pendingPassword becomes currentPassword, and connectedDevice becomes currentDevice in both the read in onResume-time setup and the write in the polling thread. The nickname field in the log lines becomes name. WAApplication.initialize() becomes WAApplication.instance.refresh(). I keep the calls in the same order and keep the same 2500 ms sleep. I also update the comment that explains where the target network lives, so it names apInfo. I considered adding aliases on the old names so the fragments could migrate gradually. But two names for one static field invites the same confusion this work removes, and every caller in the package moves at once anyway.

The one swap that is not a pure rename is initialize() to instance.refresh(). The first is static and the second is an instance call, so I need to check that refresh does the same work before the thread starts polling. I also need to check that instance is never null when this thread runs. Likewise, name on the device model should be the same value nickname carried, or only the log text changes. The display path still assumes apInfo is set before this page appears, as the comment says. The failure page checks it for null. This page does not, and the rename leaves that as it was.

Other files must follow. The failure page needs the same header helpers, initPageView, onBackClicked and onNextClicked, and its reads of apInfo and currentDevice. The select-speaker page needs fromLinkLoader in place of launchedFromLoader. The base fragment, LinkDeviceAddActivity and WAApplication carry the actual renames. Anything else reading connectedDevice, pendingPassword or nickname needs a search as well.

A test should check that the page title and the hidden buttons are unchanged. It should check that connectToAp receives the same ApInfo and password the earlier step stored. And it should check that when the polling thread sees netstat 2, it sets WAApplication.instance.currentDevice, calls setCurrentDeviceInfo with that device and raises success once, so that the whole flow from the select page through to the final step reads and writes one shared state.